The GIF download task that backs image buttons misbehaves when a download fails. Any error sends it to a fixed fallback GIF. If that fallback also fails, it keeps calling itself until the stack overflows. A response with an empty body is written to the cache, then deleted and fetched again, over and over. Streams are left open. If nothing can be fetched, the UI is handed a missing file and crashes. I want failures to end cleanly: try the fallback at most once, leave no bad cache files behind, close streams, and leave the button alone when there is no result.

Right now `doInBackground` checks the cache directory. If the cached file exists and has content, it returns it. If the file is empty, it deletes it and downloads again. A successful download is written to the cache file, and then the method calls itself with the same URL so the cache check returns the new file. Both catch blocks for `MalformedURLException` and `IOException` just recurse with the hard-coded fallback URL. Nothing stops that when the fallback URL is the one failing, so an unreachable fallback means unbounded recursion. Likewise, a server that returns an empty body gives a zero-length file. The recursive cache check then deletes it and downloads it again, and that loop has no end either.

I'll move the fallback URL into a constant so the catch blocks can compare against it. On failure they delete any partial `bitmapFile` and return null when the failing URL is already the fallback; otherwise they try the fallback once. After the flush I'll check `file.length()` and throw an `IOException` if it is zero. That routes an empty body down the same failure path instead of letting the cache check spin. I prefer this to a retry counter or an extra depth parameter. The existing recursion shape stays, and the only state needed is whether the current URL is the fallback.

Streams get closed in `finally` blocks. That covers `instream` in the cache-size read, which must start as null so the finally can test it, and also `inputStream` and `fileOutputStream` in the download. Closing the output stream in finally happens after the recursive call returns. I need to check that `file` and `bitmapFile` name the same path, so the empty-body check and the delete act on the file that was written. Once null is a possible result, `onPostExecute` has to skip `setImageURI` when the result is null.

Tests should cover these cases. A failing primary URL with a working fallback should return the fallback file. With both failing, the task returns null without a stack overflow and leaves no cache file. An empty response leaves no zero-length file and moves on to the fallback. A null result does not touch the view.